Most of the settings in SettingKeys have opaque names such as textSettingI, textSetting and intSettingN, and some settings sit under two names at once. That makes it hard to tell what the webhook notifier and the other callers read. The settings should have descriptive, single names.

Today PunishWebhookNotifier builds a PunishmentRecord for the webhook. When the punishment has no author, it falls back to SettingKeys.textSettingI, which holds the console name loaded from messages. For a permanent punishment, meaning the end date is null or empty, it shows SettingKeys.textSetting as the duration. textSetting is only an alias that points at the same object as textSettingJ, the permanent text. Nothing in these names says what they mean, and the aliasing is easy to miss. I'm giving each setting one clear name, so consoleName and permanentText here, and dropping the aliases instead of adding yet another name beside them.

The behaviour must not change. The author and duration fallbacks still read the same values, because permanentText takes textSettingJ's place and textSetting pointed at that same object. Every other caller of the old names has to move together, including PunishmentRecord's placeholders, isServerSync and PunishmentManager.loadSettings. Any remaining references still need a look, and the compiler will flag them. A test should check that the webhook record uses the loaded console name when no author is set. It should also check that a record whose end date is empty gets the loaded permanent text as its duration.